The Discover tab test class covers only part of what the Discover grid has to do. Nothing checks the real path a user takes inside the home screen: open the Discover tab, see the articles for the city, tap a hot tag to narrow the grid to that tag, then tap an article. That tap should open the article detail screen with the chosen article. I want a test that drives this path from the home activity against the test backend. Then a break in tag filtering, item positions or the article hand-off shows up in the build and not on a device.

The existing test class for the Discover fragment already has a helper, `grid`. It takes an activity, finds the `PullToRefreshStaggeredGridView` under `R.id.discovery_gridview` and returns its inner `ListView`. The tests that already sit beside it only use `assertFalse`. They also don't start from the home screen, so the tab button on `HomeActivity` and the hot-tag header are never driven together. What is missing is an end-to-end walk through the Discover tab: load, filter by tag, open an article.

I'll start the activity with `HomeActivityTest.start()`, the shared launcher the other screen tests use, so every test boots home the same way. Then I click `R.id.discovery_tab` and let the backend settle. The grid loads asynchronously, so fixed sleeps would be fragile. Instead I wait with `TestBackend.idleUntil` until two things hold: a known title such as "胡同里的火锅" is among the shown `R.id.title` texts, and the `DiscoveryHotTagListView` header holds more than one child. I need both because the tags arrive separately from the articles. Before filtering, I assert that a non-hotpot title, "三里屯的周末咖啡", is present too. Without that check, the narrowing assertion later would prove nothing.

For the filter, I look through the tag view's children for the `TextView` whose text reads "火锅" and click it. The tags are plain child views rather than adapter rows, so a direct `performClick` matches what a user does. Then I wait until the coffee title drops out and check that the hotpot title remains.

For the tap, the grid carries a header row, as the other list tests also assume, so the adapter position is `1 + shown.indexOf(...)`. I use Robolectric's `performItemClick` on the grid, since the click goes through the list's item listener rather than a per-row view listener. The test should pin down two things. The next started activity must be `ArticleDetailActivity`. The article is handed over through `DataStore` under the key "discoveryFoodBean" rather than through an intent extra, so the stored `FoodItem` must have the title "胡同里的火锅". The added imports cover `Intent`, `TextView`, `List`, `DataStore`, `FoodItem` and the extra assertions.